The View menu has no way to give the diagrams the whole screen. On a small display or during a presentation, the menus, toolbars and other panes of the project window take room away from the diagram frames. Add a View › Full Screen command, enabled only while a project is open. It should show the diagram desktop alone on the whole screen. Pressing Escape should bring the diagrams back to the place in the window they came from.

Today ProjectSession keeps its main window as a plain JFrame built from ProductInfo.getName(). That frame carries no state saying whether some pane has been taken out to fill the screen. The diagrams live in mainPanel, a CardLayout panel. To show them full screen I have to take that component out of its parent, put it in an undecorated window sized to the screen, and later return it under the same layout constraints. Nothing in the window today can signal the moment to put it back.

So I make the frame a small JFrame subclass with a bound "fullScreenPane" property. Escape sets it to null, and so does the start of any new full-screen request, and a listener then restores the pane. A bound property fits better than a direct callback: anything holding the frame can end full screen without knowing the helper. The helper and the frame become package-visible fields so the new View action and a test can reach them. The action goes next to the other View entries and is enabled only with a current project. One edge case is the listener added on each showing. If the listener stays attached after the pane is restored, the frame gains one more each time. So the test should check that mainPanel leaves the content pane, returns to it, and that the listener count ends where it started.